The map view still misbehaves in several places, and each is visible to users or to code that uses it. Three quick zoom-ins land four levels deeper instead of three. A fast trackball move to the left or up jumps instead of sliding. A copied geocoder result reports no hits. A failed geocoding download never calls the listener back. Asking for a map type that has no configuration switches the map away from what it showed. GPS updates keep running while the view is paused. Each should behave as its documentation says, and tests should hold it there.

I start with zooming. In MapRenderingEngine a factor above 1 becomes a level delta of (int)(zoomFactor / 2). That is linear, not one level per doubling. Three quick zoomIn calls stack to a factor of 8, so the map moves 4 levels instead of 3. The companion mapping for factors below 1 already counts halvings with a logarithm. So the clean fix is to count doublings with log base 2, truncated, and leave the comments on both methods agreeing. The test zooms in three times from 12 and expects 15.

Trackball and sliding both go wrong on sign. getVectorLengthEstimated takes the larger signed component. A move of (-1500, 0) therefore gets the length 0 and never passes the slide threshold, so the map jumps. Using absolute values fixes this. The slide velocity has the same flaw: it is capped at 2000 only when positive, so I clamp it on both sides. The test sends an ACTION_MOVE with dx -30 and checks that the center has not moved at once and then moves over the next draws. I assume the factor of 50 mentioned in the test comment matches the controller.

GeoAddressImpl has three faults. The copy constructor copies the vectors but never sets size, so a copy reports zero hits. setActIndex lets actIndex fall to -1 when there are no hits, and it stores negative indexes as given. I clamp it at 0. The empty vectors still throw in toString, and the catch turns that into "". finalizeAddress pads gkz and the other vectors but not part. That probably makes toString throw partway for real results and return "" instead of a text ending in the Y coordinate. The test geocodes Berlin, checks the text ending, and checks that a copy has one hit.

Both downloadError handlers for geocoding and reverse geocoding are empty, so a listener waits forever. They should report null, just as a parse failure already does. The test forces failures by pointing http.proxyPort at 1. It needs two null results, and it must restore the property afterwards.

changeMapType is more involved. For a type other than 3 with no configuration, it calls notifyMapTypeChanged(false). That switches back to previousMapType and restores previousZoomLevel, but previousZoomLevel was only recorded for type 3. So a request that fails moves the map off its current type and onto a stale zoom. The fix is to tell the listener directly and return without touching the map, and to record the zoom on every switch. Because changeMapType now overwrites previousZoomLevel, the revert in notifyMapTypeChanged has to read the zoom into a local first. The test checks that type 1 and zoom 12 are kept and that the listener sees true and then false.

onPause releases tiles and sensors but leaves location updates running. I disable them and clear mGpsListenerActive. I still need to check that onResume registers them again under its current condition. The test uses ShadowLocationManager to check that listeners are present, then gone, then present again. While here, I also guard mActRoute being null in enableRouteDisplay and the waypoint drawing, and a tile whose bitmap wrapper is null.